Across the codebase, several methods put a value into a local variable only to return it or pass it on in the very next statement. In the install path this is the staged file name. These throwaway temporaries add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the install method, after the repeated duplicate check under the installing flag, the code calls updater().stageNewInstall(mod, file, progress, allowUnknownHash, authorized) and stores the result in f. The very next line passes f to InstallResult.success along with mod.name(). The variable has no other use, so I can pass the staging call straight into InstallResult.success. The same single-use pattern appears in the verifier, the settings helper, the API client and the command classes, and I am cleaning them up together.

Evaluation order stays the same. Java evaluates arguments left to right, so stageNewInstall still runs before mod.name(). Any exception it throws is still caught by the existing catch, which returns INVALID_FILE. The finally block still clears currentInstallMod and the installing flag. Because nothing in behaviour changes, the existing install tests should pass untouched. A test worth keeping pins down that a successful staging returns the staged file name and the mod name, and that a staging exception yields INVALID_FILE with the flag reset.